The StyleTitle custom view crashes in two common situations. First, if it is inflated without a title style attribute set, the view fails while it is being built. Second, if the back or close button is tapped before the host screen has registered a click handler, the app throws a NullPointerException. A title bar should be safe to drop into a layout with defaults and show its buttons right away. Tapping a button that has no handler should do nothing, not crash. This must hold for every variant that shows back and close buttons.

In the constructor, `titleStyle` is read from the attributes inside a try/catch that swallows everything, so it can stay null. It then goes straight into a `switch` on a String. A switch on a null String throws a NullPointerException before any case is tested. Mapping null to an empty string keeps the switch working and sends it to whatever the default branch does. I'd rather do that here than require the attribute, because the silent catch shows the code already expects the read to fail at times.

The clickable and logo layouts attach listeners to the back and close buttons as lambdas that call `backClickListener.onClick(view1)` or `closeClickListener.onClick(view1)`. Those fields are presumably set later through setters, so they are null until the host wires them up. A tap before that happens, or on a screen that never sets one, dereferences null. One spot in the logo branch passes `backClickListener` directly to `setOnClickListener`. That hands over whatever the field holds at construction time, which is probably null, so a handler set later would never be called.

The fix that matches what the code already does is to wrap every call in a lambda that checks for null at click time. That keeps a late-assigned listener working and turns a tap with no handler into a no-op. I considered giving the fields no-op defaults instead, but that would still leave a setter taking null open to the same crash. A guard at the call site covers both cases. For the logo branch's back button, switching to the lambda also changes behaviour: a listener set after construction now fires, where before it silently did not. That is intended.

I should check whether any other branch or method in this class calls these listeners unguarded, since only part of the file matters here. Tests should inflate the view with no style attribute and confirm it builds. They should tap back and close in each variant with no listeners set and confirm nothing throws. They should also set a listener after construction and confirm it is called, including for the logo variant's back button.